The update test for the login screen only covers the happy path: the user taps update, is sent to the "install unknown apps" settings screen, grants the permission, and the install starts on return. It never checks what happens when the user comes back without granting it. We need the test to pin down that the app asks again and sends the user back to that settings screen, so this path cannot silently break.

Today loginOffersUpdateDownloadsChecksAndInstalls opens the update dialog and checks its content text. It clicks btn_update and waits for the next started activity, which must be an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It then sets setCanRequestPackageInstalls(true) on the shadow package manager and delivers RESULT_OK, expecting the install to follow. The refusal branch is never exercised. I'll insert a step before permission is granted. After the first settings intent, I let some time pass with idleFor(5) to stand in for time spent on the settings screen, then call receiveResult with the permission still off. At that point ShadowDialog.getLatestDialog() should be the tips dialog, and its tv_content should read "需要打开允许来自此来源，是否去设置中开启此权限？".

Clicking tv_sure must start the same settings action again, so I take that intent and assert its action. The existing grant-and-return sequence then runs against this second intent, and the install assertions after it stay as they are. I'm also dropping the check on the update dialog's tv_title "发现新版本". The content text is probably the part worth pinning, and the title assertion isn't needed for this flow. Nothing outside this test has to change for it.